The view binding classes in the live commerce viewer, including the out-of-stock-soon layer binding, implement and call helpers from an opaque package named l.e0, with the single-letter types b and c and a method a. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the bindings readable and keeps them consistent with the rest of the AndroidX dependencies.

Today LayoutLiveViewerOutOfStockSoonLayerBinding declares that it implements b, from l.e0. In its bind logic, a labelled missingId block looks up R.id.U4, R.id.hg and R.id.ig through c.a(rootView, id). It breaks out at the first null so that id names the missing view. The single-letter names are unclear. Their behaviour matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I switch the imports, the implements clause and each lookup to those. I could add a local wrapper around the existing helper instead, but that would keep the unclear names alive and leave the bindings nonstandard.

The lookup order, the casts, the null checks and the break-with-id flow all stay as they are. Only the callee changes, so which ID gets reported for a missing view does not change. The same edit is needed in the sibling bindings: pip shopping, the coupon row, the viewer contents fragment, live status and probably others. After that, any remaining references to l.e0 need a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the error names that child's ID.